Ad loaders such as the Baidu splash ad report failures and trigger retries through a mix of differently named base-class methods. These should be unified on one shared failure-reporting call and one shared retry call. The loaders should then behave consistently and are easier to maintain.

Right now the static helpers in BaiduSplashAd call `loadNextAd()` to fetch the next ad and `setErrorMessage(str)` to record a failure. The other ad classes do the same jobs under other names: `reloadAd`, `setLoadError`, `recordError`, `reportError`, `handleLoadError`, `notifyLoadFailure`. The base-class API is moving to a single `loadFailed(String)` for failures and `retryLoad()` for retries. So every caller needs to switch, or it stops compiling against the new base.

In this file that means `requestNextAd` calls `retryLoad()` and `handleFailure` calls `loadFailed(str)`. The timing wrapper around each call stays as it is. I'm keeping the thin static wrappers rather than inlining them, because other code probably still calls them by name.

The same rename has to happen across the Kuaishou, CSJ, interstitial, native-express and Baidu feed loaders. A test should confirm that `handleFailure` passes the message through to the failure path, and that `requestNextAd` triggers exactly one retry.